The lineup player layout loads its stat badge and marker icons (own goal, goal, captain, substitution, yellow card, red card) by raw integer resource IDs. Those numbers break whenever resources are added or reordered, and they give no hint of which drawable is meant. Each icon should be referenced by its named drawable resource so that it always shows the right graphic and the intent is readable.

Today `LineupsPlayerLayout` passes bare integers such as 2131231062 and 2131231058 to `painterResource`. These IDs are assigned by the resource compiler at build time and are not stable across builds. Adding or removing any drawable can shift them, and then the layout either shows the wrong icon or crashes on a missing resource. Nobody reading the code can tell which badge is which without checking the generated R class. The colours passed alongside, red `0xFFFF2744` for own goals and dark grey `0xFF4A4A4A` for goals, give some context, but the captain, substitution, and card icons have nothing at all.

The fix is to swap each literal for the matching `R.drawable` reference: `ic_formation_own_goal`, `ic_formation_goal`, `ic_formation_captain`, `ic_formation_substitution`, `ic_formation_yellow_card` and `ic_formation_red_card`. I'll go through the file and map each call site by its badge or modifier context so I don't pair an ID with the wrong name. I still need to confirm that these drawables exist in the module's resources and that `R` is imported in this file. If they don't exist yet, they have to be added alongside this. Other files probably contain the same literal-ID pattern and are worth checking. A screenshot or UI test showing a player with goals, an own goal, captaincy, a substitution and both card types would confirm each icon renders correctly.